The spinner answer adapter for number comparisons no longer lines up with the Comparison model or with its row layout. It still reads the old Comparison field names and looks up view IDs the layout no longer uses, so it breaks when built against them. The adapter should show the two expressions and the relationship, and find its label and spinner under the layout's current IDs.

Right now onBindViewHolder in SpinnerAnswerAdapter fills firstValue and secondValue from comparisonObj.firstText and secondText, and resultLabel from relation. The holder looks up resultLabel as R.id.answer_text and the spinner as R.id.answer_input. The Comparison class now exposes the values as exprA and exprB and the relation as relationship. The item layout probably names the result view correct_answer and the spinner answer, since MixedAdapter also finds its alt result under correct_answer. With the old names the code no longer compiles, or it binds to IDs that are absent from the inflated row and returns null. The other adapters are being moved to their layouts' current IDs in the same pass, so the fix is to follow the model and the layout, not to add aliases or keep the old IDs alive.

I'll switch the three field reads to exprA, exprB and relationship. I'll point resultLabel at correct_answer and the spinner at answer, and update the holder comment that explains the gap between field and ID names. answer_lable, first_value and second_value stay as they are. The bind still sets "答", still shows the expressions as given, and still resets the spinner to index 3. I still need to check that the row layout really declares correct_answer and answer with the view types these fields expect. A test should inflate a row, bind a Comparison, and check that both expressions and the relationship show up and the spinner sits at index 3.